The ref catalog of a repository only knows the configured remotes and their transports. Code that needs to know where a local branch pulls from or pushes to, which remote-tracking branches share its name, or what commit a ref pointed at when the catalog was loaded has to read the configuration and refs again on its own. Those answers can then disagree with each other within one operation. The catalog should answer these upstream, push-target and ref-lookup questions from the state it was loaded with. It should also offer an empty form for repositories whose refs have not been read yet.

Right now RefCatalog is a thin holder of two lists, the RemoteConfig entries and the TransportInfo entries, built by the static load method from the config remotes and the legacy .git/branches files. It keeps nothing else that load reads. The repository configuration with its branch.<name>.* entries and the ref list that load is given are both thrown away once the lists are built. So every question about a specific local branch has to go back to the repository.

I want the catalog to be the single snapshot. In load I keep context.getConfig() and record each ref under its full name as a RefListEntry of its BranchRef2 and ObjectIds.of its object id. Refs without an object id are skipped, so an unborn or dangling symbolic ref does not produce a null entry. find(branch) then answers from that map, which gives callers the commit a ref had when the catalog was loaded, not the commit it has now. The config field cannot be final, because it is set after the private constructor runs. It is nullable because there is also create(), an empty catalog for repositories whose refs are not read yet. Every query has to tolerate a null config and return null or fall back. I also add a convenience of(context, repository) that feeds repository.getRefList() into load, so callers stop assembling the ref list themselves.

For upstreams I lean on JGit's BranchConfig and its getTrackingBranch rather than parsing branch.<name>.remote and merge myself. JGit already maps the merge ref through the remote's fetch specs. getEndpoints wraps the local branch and that destination. When branch.<name>.remote is set it builds a TrackingRefEndpoints carrying the resolved remote and pushRemote. Otherwise it returns a plain endpoint pair that is never forced, and its destination may be null. All of these return null for anything that is not a local branch, checked with isLocal(false), so callers need not pre-filter.

Push targets follow Git's own precedence in getPushRemote. First comes branch.<name>.pushRemote, then remote.pushDefault, then branch.<name>.remote. If none of those names a known remote and there is exactly one remote, that one is used. findRemote matches by name and returns null for unknown or null names, so a stale setting falls through to the next candidate instead of failing. findTrackedRef builds refs/remotes/<remote>/<short name> for the given remote or else the push remote, and returns the remote paired with the ref in a BlockResult. findPushRefs does the same across all remotes, or one if a remote is given. It leaves out the configured upstream unless includeConfigured is set, and that check compares against getConfiguredRef. Both methods check refNames, which load never fills, so they drop every ref unless includeMissing is set. getDefaultRemote reads only remote.pushDefault. getRemoteConfig looks a remote up by the name of a BranchConfig.

Other code has to move over. Call sites that read upstream or push remotes directly should probably switch to these methods, and places that build a catalog without loading refs should use create(). That still needs a look across the callers, along with how RepoContext2's own resolveUpstream relates to getConfiguredRef.

Tests should pin down the push-remote precedence order, including the single-remote fallback and an unknown pushRemote name falling through. They should check that non-local refs get null everywhere, and that a catalog from create() answers null without throwing. They should check that find returns the commit recorded at load time even after the ref moves. They should also check that findTrackedRef and findPushRefs respect includeMissing for a remote branch that exists and one that does not, and that findPushRefs honours includeConfigured.